The tablet highlights folder fragment is hard to read and maintain. Its loader callbacks, loader-manager calls and status subscription go through short, unclear names such as `f1.a_2.a_3`, `g1.b_2`, `h10.d_2` and single-letter methods. Nobody can tell at a glance which callback handles a load result, an error or a reset. I want the fragment to use the normal AndroidX loader and RxJava 3 names, like the sibling folder fragments being cleaned up alongside it. Behaviour must stay exactly as it is: same loader id, same arguments, same posting and disposal.

Right now the fragment sets up an anonymous callback object typed as `f1.a_2.a_3`. Its method `c(Bundle)` builds a `ServiceProgramsLoader` from "ARG_SERVICE". Its method `a(loader, data)` destroys loader 0 through `f1.a_2.c(this).a(0)` and posts a `TabletHighlightsUpdate` on `mHandler` when the list is non-null. Its method `b(loader)` does nothing. `loadContent` calls `.e(0, createArguments(service, folder), mLoaderCallbacks)`. The status stream is chained with `.w(f10.b_2.a())` and `.d(new g10.r_2() {...})`. That observer stores the handle from `c`, applies state in `f`, falls back to `BellaVioEmpty.EMPTY` in `a`, and ignores `b`. `onDestroyView` destroys loader 0 and calls `mSubscription.h()`.

None of this is wrong behaviourally. The problem is that the names carry no meaning. I have to infer from shape and argument types that `c` creates the loader, `a` receives the result and `b` is the reset. In the observer the same letters mean different things: `c` is subscribe, `f` is next, `a` is error and `b` is complete. That makes the code a trap for anyone editing it.

The sibling fragments map these names onto the AndroidX loader API and RxJava 3, so I follow the same mapping here. `f1.a_2.a_3` becomes `LoaderManager.LoaderCallbacks` and `g1.b_2` becomes `Loader`. `f1.a_2.c(this)` becomes `LoaderManager.getInstance(this)`, with `.e` as `initLoader` and `.a(0)` as `destroyLoader(0)`. `h10.d_2` becomes `Disposable`, with `h()` as `dispose()`. `.w(f10.b_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.d` with `g10.r_2` becomes `subscribe` with an `Observer`. I import `LoaderManager` and `Loader` and leave the Rx types fully qualified, as the sibling files do.

I could also tighten things by adding generics, for example `LoaderCallbacks<List<Item>>` as in `HighlightsFolderFragment`. I keep the raw types and the `(List) data` cast instead, because the goal is a rename with no change in typing or behaviour.

Edge cases have to survive untouched. A null load result still posts nothing. Loader 0 is still destroyed both inside the finish callback and in `onDestroyView`. The null check on `mSubscription` stays, since `onSubscribe` may not have run. An error still applies `BellaVioEmpty.EMPTY`, so the carousel always has a state. Removing `mAutoScrollRunnable` and clearing `mViews` stay in their current order. One comment still refers to the handle "passed to c()". That wording needs a look so it names `onSubscribe` instead.

This only compiles if `ServiceProgramsLoader` is an AndroidX `Loader` and `status` is an RxJava 3 `Observable`. Both probably hold, given the sibling files, but I still need to check them. A test should pin down several things. `loadContent` initializes loader id 0 with the `createArguments` bundle. A finished load destroys that loader and posts an update only for a non-null list. An emitted status reaches `applyState`, and an error applies `BellaVioEmpty.EMPTY`. `onDestroyView` destroys loader 0 and disposes a subscription that has been set.